The push plugin classes and the shared helpers do their null checks and equality checks through calls like xe.g_2.e, xe.g_2.d and xe.g_2.a. Those names are unclear and say nothing about what each call does. The helpers should instead use the standard Kotlin runtime intrinsics and collection utilities, so a reader can tell at a glance what each check is. Behaviour should not change.

In VivoPushPlugin the attach method b calls xe.g_2.e on flutterPluginBinding. It casts field d to td.g_2 and calls xe.g_2.d on that messenger before it registers the pigeon channels. The detach method j calls xe.g_2.e on binding. From how they are used, e checks that a parameter is non-null, d checks that an expression value is non-null, a tests equality, and h throws for an uninitialized property. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I point each call at those directly and keep the same argument strings. The message text in any resulting exception should stay as it was. The cast to td.g_2 still happens first, so the ordering around a bad messenger type does not move.

I leave the td.* and pd.a_2 types alone. This pass only touches the runtime helpers. The same swap has to happen everywhere these helpers appear: OppoPushPlugin, ProducerAttempt and ForwardingConsumer, plus the deepEquals helpers in PluginUtils and PluginEvent. In those helpers the index ranges become ArraysKt/CollectionsKt.getIndices iterated with IntIterator.hasNext instead of reading the field c. Any other callers of xe.g_2 still need a look. A test should confirm that a null binding still throws with the "flutterPluginBinding" name. It should also confirm that deepEquals gives the same results as before for nested arrays, lists, maps and nulls.